The share button local in the joke-page activities is called `shareR`. That name is unclear and reads as if it were tied to a resource. Readers have to work out what it is. A name that plainly says it holds the page's share button is wanted, and it should be the same across all the numbered joke activities.

In TwentynineActivity's setup, the Button found by `R.id.button` goes into a local called `shareR`. It then gets a TwentynineShareListener, right after the ImageView is given `jokefourthpart29`. Nothing else reads `shareR`, so the name only matters for readability, and it doesn't say much. I'll call it `sharebutton`, which says what the view is and where it is used. The lookup, the cast, the listener and the image stay the same. I'm not changing `R.id.button` in the layout. That would need layout edits and would break the lookups in every sibling activity, which is more than a naming cleanup calls for.

The same `shareR` pattern is in TwoActivity, TwelveActivity and the Twenty… activities. They all need the same rename so they stay consistent, and there are probably more numbered activities I still need to check. Because the variable is local, there is no risk outside each method. Behaviour doesn't change, so compiling and tapping share on one page should be enough to check it.